Image uploads in the connector layer only accept a BaseActivity. That ties the networking code to one app screen class and blocks any screen that is a plain Activity from uploading a file. Uploading should work from any Android Activity, so the connector no longer depends on the activity package.

Right now RequestManager keeps a BaseActivity field. Its uploadFile(BaseActivity, address, url, params) stores the caller there and then builds the upload, and ImageUploadTask's constructor takes a BaseActivity too. This means com.talrorel.connector imports com.talrorel.activity.common.BaseActivity, so low-level networking depends on the UI layer. The uploader I'm adding under com.talrorel.api also wants to accept a plain android.app.Activity and pass it straight into uploadFile. I'll widen the parameter and field types to Activity in both classes rather than adding an overload. An overload would keep the dependency in place and leave two entry points.

Before widening, I need to confirm that nothing in RequestManager or ImageUploadTask calls a BaseActivity-only method on the stored activity. If anything does, it has to move to a callback or be cast with a check. Existing callers that pass a BaseActivity still compile, since it probably extends Activity. A test should upload a file from a non-BaseActivity and check that the request id is returned and the callback fires.